When a Google Fit read for sleep, exercise, steps or weight fails (for example because of a network error, missing permission or an API problem), the service never tells the controller that the fetch is over. Whatever waits for that signal stays stuck, such as a sync that never finishes or a loading state that never clears. Each of the four fetches should report completion to the controller whether the read succeeds or fails, so the app can move on.

Right now each of the four fetch methods in GoogleFitService builds a read request, calls readSession on the sessions client (sleep, exercise) or readData on the history client (steps, weight), and attaches only an addOnSuccessListener that hands the response to the matching process method. I expect those process methods are what eventually call controller.OnSleepFetchComplete, OnExerciseFetchComplete, OnStepsFetchComplete and OnWeightFetchComplete, though I still need to confirm that. On failure there is no listener at all, so the Task rejects silently and the controller never hears back for that data type. Anything that counts outstanding fetches or waits for all four will hang.

The smallest fix is to chain an addOnFailureListener on each Task that calls the same completion callback directly, without going through the process method, because there is no response to parse. I'm not using addOnCompleteListener, since the success path already reports completion through processing, and a complete listener would risk signalling twice. I also need to check that the controller callbacks can handle a completion with no data stored, and that none of them assumes a response arrived. A test should force each client call to fail and check that its completion callback fires exactly once. It should also check that a success still fires it exactly once.